The thanks letter detail screen breaks when the activity is recreated, for example on rotation or when the process is restored. The fragment that comes back has lost the letter data it was given, so it probably crashes or shows nothing. The detail should survive recreation and keep showing the same letter.

Right now `onCreate` always builds a new `ThanksLetterDetailFragment`, hands it the intent extras through `setArgs`, and does a `replace` into `thanks_letter_detail_content`. On recreation the fragment manager also brings back the old fragment. Its `args` field is filled only by `setArgs`. It is not the fragment arguments and not saved state, so it comes back null, and `onCreate` calls `args.getParcelable("myParcelable")` on it. `replace` keeps the container at one fragment, but the restored instance still has to be created first, and that is probably where it fails.

I'll only create and commit the fragment when `savedInstanceState` is null, and let the fragment manager restore the existing one. For that to work, the fragment must keep its data. It will write `args` into `onSaveInstanceState` under "args", and its `onCreate` will read that bundle back when `args` is null. It then still goes through `getArgs()`, which I expect returns the field, but I need to confirm that. I'm not switching to `setArguments`, because the field is documented as separate from the fragment arguments. A test should rotate the screen and check that exactly one detail fragment exists, that it shows the same message, and that nothing crashes.